The Pers applet fetches its menu label, name and description with the bare string ID 132. Readers can't tell what that number means, and it is easy to mistype. These lookups should say which string they want by name, the way they are being changed across the other applets and panels.

Right now Pers calls Str.getStr(132) in three places: the label for createPersMenuItem, which is only built when UserSystem.hasAuthority(2) holds, then getName(), then getDescription(). The Pers nav panel's getTitle and AdminPanel's pb_PERS button use the same 132. The problem is only that a bare number tells nothing and can silently drift out of sync. I'll switch all three to the named constant STR_PERSONEL, which the sibling files use for this same 132 lookup. That keeps the text the same and puts the meaning at the call site. Adding a helper such as getPersonnelString() would be overkill, because the other applets already call Str.getStr with a named constant directly.

I still need to check that STR_PERSONEL is in scope for Pers, probably through an interface it already implements, such as AppConst, and that it resolves to 132. The authority check stays as it is. A test should confirm that getName(), getDescription() and the create menu label all still return the personnel string.